The view bindings for the settings group row look up the arrow and the divider by bare numeric ids. If resource ids are regenerated or reordered, these raw numbers go stale and the lookups fail. They should follow the resource definitions, so the bindings stay readable and keep working.

The binding for SettingsAdapter's group view holder finds mArrow with Utils.findRequiredViewAsType and mDivider with Utils.findRequiredView. Both calls pass hardcoded integers, 2131165212 and 2131165282. Those values only match whatever the current resource table assigns. Nothing ties them to the layout's ids, and a reader cannot tell which view is meant without looking the numbers up. The same literal pattern probably appears across the other view bindings and adapters too: layouts, strings and drawables passed as raw numbers. So the cleanup belongs project-wide, not just in this file.

The fix is to pass R.id.arrow and R.id.divider, which means importing cz.quatano.trc.R here. I'm keeping the field description strings, the ImageView cast and the superclass binding as they are. Before committing I still need to confirm that those names are the right ids in the group row layout. A test should inflate that layout, bind it, and check that mArrow is an ImageView and mDivider is non-null.